The live-follow user cache no longer reads the op 4836 user-doing response correctly: the request wrapper's generic response accessor has gone away in favour of per-response ones. The follow-user status should keep loading from that response as before.

Right now, when an op 4836 scene ends with errType 0 or 4 and errCode below 246, LiveFollowUserManager casts the scene to UserDoingRequest and reads request.getResponse().response into a ResponseLiveUserDoing. It only posts follow-user data when rcode is 0 and the list is non-empty; in every other case the cache is left alone. The request wrapper is moving away from a single getResponse() toward accessors named after each response type. PrivateChatManager is getting the same treatment with getPrivateMsgReportResp(). So this read has to go through getLiveUserDoingResp() instead. I'm not adding a cast or any other workaround that would keep the old generic path alive.

Nothing else here changes. The op, error gates, null check, rcode check and list handling all stay the same. A test should feed a 4836 result with rcode 0 and a non-empty list and confirm the list is read. It should also confirm that a non-zero rcode or an empty list still posts nothing. Other callers of the old getResponse() on this request type probably need the same update and still need a look.